The countdown sound on the square progress bar almost never plays. It should reliably play once, when about four seconds remain, no matter how tick timing drifts. Timers that start with under four seconds left should not play it at all.

Right now onTick checks `millisUntilFinished / 1000f == 4`, so the sound only plays if a tick lands on exactly 4000 ms remaining. Interval timers rarely deliver exact values. A tick at 3998 or 4003 ms misses the window, and the cue is silently skipped. That is why it fires inconsistently. I could widen the equality into a tolerance range, but that still depends on the interval size and could fire twice.

Instead I'm keeping a per-instance `soundChecked` flag. The first tick at or below 4000 ms consumes the flag, and it plays only if the view is VISIBLE and the SoundPlayer is idle. The constructor sets the flag to true when millisInFuture is under 4000, so short timers never play the cue. If the bar is hidden or another sound is playing at that moment, the cue is dropped rather than retried later. That keeps it from playing late. A test should cover three things: a tick at an irregular value just under 4000 plays exactly once, later ticks do not replay, and a timer created with less than 4000 ms never plays.